On the custom board screen, switching between board types with different numbers of sub-types misbehaves. After starting on 立式指示牌 and then picking 墙体喷绘, which has only two sub-types, a sub-type button left over from the earlier type can stay on screen. Picking 灯箱, which has a single sub-type, and adding it to the cart should store that sub-type (401), but a stale choice can go in instead. The buttons shown must match the current type, and the cart must receive what the user sees.

The activity fills in sub-type controls whenever a board type is tapped. For several children it uses buttons starting at singleChildType0. For one child it shows the single line in singleChildTypeText. I suspect the multi-child path only writes into as many buttons as there are children and never hides the rest, so buttons from a type with three children stay visible. I also suspect the single-child path does not reset the selected sub-type, so the id sent to the cart comes from the previous selection rather than the sole child. Both need checking in the handler. The fix belongs where the type changes. Every unused button should be hidden, and the selection should be reset to the new type's children, with the only child chosen when there is one. Patching the cart request alone would leave the visible leftover in place.

The cases to cover are two children after three, one child after two, and a previous selection that falls outside the new type's range. The order of children must match the order they are displayed in, so "ordered as shown" holds.

A new test should open the screen with CHOOSE_TYPE_ID 3 and wait for the type labels to load. It then taps boardType6 and checks that the second button reads 背胶写真(66.6元/米²) and that singleChildType2 is not shown, and taps that second button. Next it taps boardType4 and checks that the single text reads 560元/米²(按面积计价，宽高以米为单位). Finally it adds to the cart, waits for MyShoppingCartActivity, and asserts that the server cart's first item has zlbpType 401. Related fixes for the confirm-order total in cents and for select-all in the cart go in alongside this one.